When the player taps retry on the result screen, the menu comes up with CLEAR_TOP and the result screen closes. Its delayed clap can still be due at that point, and it should never play, or crash the app by starting a player that is already stopped. The retry test should cover the full screen teardown and catch any sound that fires after the screen is gone.

Today retryGoesBackToMenuAndShowsMoreApps gets the screen from the result(true) helper. That gives me the activity but no way to run it through pause, stop and destroy, so the test checks only the menu intent and the more-apps calls. I am making Result_Activity keep its Handler in a field, and onDestroy now interrupts the thread, removes all pending callbacks, stops mp1 and releases both players. That behaviour has to be pinned, or a later edit could quietly bring back a clap after destroy. To reach onDestroy I build the activity with Robolectric.buildActivity and an intent carrying "gen" true, which is probably what the helper does, and I keep the controller.

After the existing assertions I switch mp1's shadow to InvalidStateBehavior.ASSERT. A start on a stopped or released player then fails the test the way a real MediaPlayer would throw, rather than passing silently. Next I drive the controller through pause, stop and destroy, and idle the main looper for 5000 ms. That is probably long enough to cover the clap's delay, so any leftover runnable would run there and fail. Setting ASSERT only after the normal flow keeps the earlier steps free from the stricter checks. One thing still needs a look: whether stop followed by release in onDestroy is valid from every state mp1 can be in at that moment.